The text drawable no longer builds against the current text renderer and image-size APIs. Its bounds lookup and its size calculation call forms that are no longer available. It should compile again and keep its behaviour: bounds measured once with the base text size and font, and size equal to the text bounds plus padding on both sides plus the side offsets.

Right now `calculateSize` builds an `ImageSize` by passing the rounded width and height plus three extra trailing arguments, `0, 4, null`, which look like default-argument plumbing. The lazy bounds provider calls `TextPathRenderer.measureTextBounds`, which probably no longer exists. Related callers such as `DualTextLeafSticker` now go through `TextPathRenderer.fillTextBounds$default` with the same argument list (font, text, size, `null`, `0.0f`, `null`, `28`, `null`). I'll switch to that helper with identical arguments. The odd `$default` name is unclear, but matching `DualTextLeafSticker` keeps these call sites the same. For the size, I'll call the plain width/height constructor and drop the trailing arguments. The arithmetic stays as it is: text width plus twice the padding plus left and right offsets, and the same pattern for height.

Subclasses like `TimeTextSticker` now override `getTextSize` and `getBottomOffset` as functions, so those overrides still need to feed into this calculation. A test should pin the documented example: text 500 wide with padding 70 and no offsets rounds to a width of 640. It should also check that the bounds are computed once and then cached.